The details screen no longer matches its layout. The activity still refers to the current-status and forecast text views by old binding names, so it fails to build. It should use the names the details layout now uses, while still showing the period status and forecast and reacting to taps on the status text.

Right now DetailsActivity writes sPeriodNo into mDataBinding.curStatusText and sEndOfForecast into mDataBinding.forecastText. It also registers itself as the click listener on curStatusText. ActivityDetailsBinding probably generates fields from the layout ids, which look like tvCurStatus and tvForecast now. The new FragmentDataBinding's comments name tvCurStatus and tvChances among fragment_data's layout ids, which points to the project using the tv prefix. I could rename the ids back in the layout instead, but that would go against that convention and touch more places. So I'll point all three references at tvCurStatus and tvForecast.

Behaviour should stay the same. The status text is still the only view with this listener, so the comment saying onClickCallback doesn't check the view id still holds and needs no change. I still need to search for other uses of the old field names on ActivityDetailsBinding. A check should confirm that the module compiles, that both texts show the passed values, and that tapping the status text still fires onClickCallback.